When a user who isn't logged in opens the recharge screen, the login screen opens, but the recharge screen stays on the back stack half set up. There is no balance, and the amount field and buttons do nothing. After logging in or backing out, the user lands on this dead screen. Unauthenticated entry should close the recharge screen.

Right now the setup code reads UserInfo from AppSession under "PERSONAL_INFO_MODLE". If it is null or has an empty userId, the code starts LoginNewActivity with a slide transition and keeps going. The payment-method images and preset cells still get wired up, but balanceText, the amount input and the button listeners stay unbound. The activity stays alive underneath the login screen. Pressing back from login, or finishing login, returns to a recharge screen with no accountId and controls that do nothing.

The simplest fix is to call finish() right after starting the login activity and setting the transition. Setup after the if/else still runs to the end of the method, which is harmless for a finishing activity, so I'll leave it. I'll update the comment to say the screen finishes. The user then has to reopen recharge after logging in, which is acceptable. A test should check that with no session user, the activity is finishing and LoginNewActivity was launched.